Two things go wrong when beans pass through the JSON conversion. A BigDecimal field, such as a price, is not kept as a number on the way to JSON, so the round trip does not give back the same value. A JSON null in the input fills a String field with the literal text "null" when it should leave the field unset. Amounts should round-trip exactly, and a null should come back as null. The conversion test should cover both cases.

Today BeanToMapUtil copies a field value into the map as is only when its class is primitive or its name starts with "java.lang.". MapToJsonUtil.formatValue uses the same "java.lang." test. java.math.BigDecimal passes neither check, so it goes down the "other object" path and is treated as a bean and converted field by field. It never reaches the JSON as a plain number.

On the way back, JsonToMapUtil.parseJsonFieldByMap stores anything that is not Integer, Long, Double or Boolean as its toString(). Its own comment says JSONObject.NULL is included in that, so a JSON null becomes the string "null". I could widen the prefix test to also match "java.math.", but that would also let BigInteger through without any thought given to it. So I am adding an explicit instanceof BigDecimal check in both BeanToMapUtil spots (the field path and the collection-element path) and in MapToJsonUtil.formatValue. For null, I am treating JSONObject.NULL the same as a Java null and putting null into the map, and updating the doc comment to match.

How a BigDecimal read back from JSON reaches the bean probably depends on MapToBeanUtil and on how org.json parses "12.5". That path still needs a look, so the test has to check equality against new BigDecimal("12.5") and not just the type. In JsonConvertTest I am giving each Item a price. I assert that back.first.price equals 12.5 after the round trip. I am also adding a third array element, {"respMsg":null}, and asserting that its respMsg comes back null, not "null".